When the SAML login filter hits any error while working out whether to redirect to the identity provider, it only logs the error and returns. The request is never passed on, so the user gets a blank or broken page instead of the normal Jira login. A failure in the SSO redirect logic should fall back to normal processing whenever that is still possible. It must not run the rest of the chain a second time when the error came from further down the chain after the filter had already passed the request on.

Right now doFilter wraps everything in one try block, and the catch for Exception only logs "Error occured while redirecting to IDP." and does nothing else. Anything that throws before the filter decides what to do ends the request with no response at all. That could be a bad Referer that makes new URL fail, a settings lookup, or the redirect building. Making the catch always call chain.doFilter is also wrong. Several branches already call chain.doFilter inside the try: the logged-in user branch, the POST with moskipsso=true in the Referer query, the zero-or-multiple-IdP case, and the "No redirection through filter" case. An exception thrown from further down the chain would reach that same catch, and calling the chain again would run the downstream filters and servlet twice.

So I'll keep a local boolean, initialised false before the try, and set it just before each chain.doFilter call inside the try. In the catch I continue the chain only if that flag is still false. I'll also check response.isCommitted(), because the redirect path may already have begun writing a response before failing, and continuing after that would probably end in IllegalStateException. The fallback call gets its own try/catch and logs separately, so a second failure doesn't escape a method that declares no checked exceptions.

Tests should cover four cases. An exception thrown before any decision, such as a malformed Referer, should call the chain exactly once. An exception thrown by the chain itself should not cause a second call. An exception after the response is committed should not call the chain. An exception thrown by the fallback call itself should be logged and not escape the filter.